In user settings, turning on the WeChat bind switch starts a WeChat authorization. If that authorization fails or the user cancels it, the switch stays on even though no account was bound. The switch should go back off, as it does after the server rejects a bind, and that reset should not itself trigger an unbind.

Right now `onError` and `onCancel` in this `PlatformActionListener` are empty. When the user flips `switch_button` on, we ask the platform to authorize. Only a successful authorization leads to a bind request, so a failure or cancel leaves the switch checked with nothing bound. The server-rejection path already handles this case: it sets `isOperateByUser` false and unchecks the switch, so the change listener skips that one programmatic toggle instead of treating it as a user's unbind. I'll reuse that same pattern and not add a new flag. The platform may call back off the main thread, so the reset goes through `runOnUiThread`. `onCancel` just calls `onError` with a null throwable, because the outcome is the same. The Javadoc on `isOperateByUser` has to list the new path too.

While in this file, `parseJson` uses `optJSONObject("data")`, which returns null when data is missing and would then probably fail with a null pointer. `getJSONObject` throws a JSONException there instead, and the surrounding try probably catches that. The test should clear the stored WeChat userID so authorization fails, click the switch, and assert that it ends up unchecked.